The IReportService constructor has a misspelled parameter, `buttonFist`, which should be `buttonFirst`, the button that jumps to the first period. Other constructors use cryptic one-letter parameter names. These names should be fixed so the code reads clearly and IDE hints and docs show meaningful names.

IReportService's constructor takes a list of Swing controls and passes them straight to the IPeriodService superclass. One of them is the "jump to first" control, typed AbstractButton, and it is named `buttonFist`. The typo is harmless at runtime, because parameter names play no part in the call. But it is confusing next to `buttonLast`, and it shows up in IDE hints. I'll rename it to `buttonFirst` in both the signature and the super call, and leave the argument order and types alone, so every caller and the superclass contract stay as they are. The superclass parameter names should probably get the same check.

This belongs to a wider readability pass. For example, IOptions takes parameters `d`, `m`, `c`, `t`, `p`, `r`, `f`. I'll rename those to match the fields and assign them through `this.`, since the parameters then shadow the fields. Nothing changes behaviourally, so existing tests only need to keep compiling and passing.